The chord library sub-menu fragment calls its framework members under short, unclear names (an import of b.n.r, binding.d(), binding.c(), k(), f(), and an override named S()). These probably do not match the AndroidX Fragment, data binding and Navigation APIs the app depends on. The fragment likely fails to build, and its view-cache cleanup may never run when the view is torn down. It should use the standard library calls so it compiles, reads clearly and behaves the same way: inflate, load arguments, navigate with the chord id, and clear its cache on view destruction.

Right now the fragment inflates its SubMenuBinding and returns binding.d() as the root view. It reads its Bundle through k() and pulls the "CHORD_LIBRARY_SUB_MENU" parcelable list from it, leaving subMenus null when there are no arguments. In initViews it takes the application from f(), builds the AppViewModelFactory, and flushes bindings with binding.c(). It navigates through r.a(binding.d()).a(actionId, bundle). Its cleanup sits in an override named S() that calls super.S() and then clearViewCache(). None of these short names is clear to me, and they probably do not resolve against the AndroidX classes. That would break the build and leave the lifecycle hook disconnected.

I'll map each call to its public counterpart by role. The root view becomes getRoot(), the pending-bindings flush becomes executePendingBindings(), the argument bundle becomes getArguments(), and the host activity becomes getActivity(). Navigation goes through Navigation.findNavController on the root view, then navigate with the action id and bundle. I keep the two-argument form because the sub-menu passes CHORD_ID. The teardown override becomes onDestroyView, still calling super before clearViewCache(). I prefer calling the library names directly over adding a wrapper that keeps the short names alive.

The existing null handling stays in place. A missing bundle still yields a null list and leaves the adapter alone. A null menuId still skips putting CHORD_ID. requireNonNull on getActivity() still throws if the fragment is detached. The other fragments in the package (dashboard, favourites, basic chords) probably carry the same naming and need the same treatment, and any binding class names they reference still need a look. A test should check three things: a click navigates with CHORD_ID in the bundle, null arguments leave subMenus null without touching the adapter, and clearViewCache runs when the view is destroyed.